The web-page job tests cover the agreement, news, mall, my pages, addresses, class picking and the plugin pages. They do not exercise most of what a page's script can ask the app to do through the bridge. Nothing checks that the task page's tasks open the right screens. Nothing checks that the home-school page can create or join a class, chat, call, text, open a student's or someone's profile, show a menu or pick contacts. On the mall side, the title, back handling, payments, map address, navigation, score reminders and photos are also unchecked. These actions (J94–J103) need tests so regressions show up.

WebPagesJobsTest already opens the app's own asset pages from the launcher and stands in for their scripts by calling bridge handlers through its js helper. It then reads back what the WebView was told to load with loaded, or which page opened with page. That covers loading but not the bridge actions that send the user elsewhere: starting screens, dialing, texting, paying, picking from a map. Those actions are most of what J94–J103 are about. I plan two tests, each starting from a real entry point as a person would.

The first test goes user centre → task layout → customer/mytask.html and loops goTask over the ids the page uses. For each id it checks the component of the next started activity. I'll add a small helper, opened, that takes the next started intent and fails with a message when nothing opened, because a null intent would otherwise surface as an NPE that explains nothing. Two task ids are different because they lead to web pages rather than native screens. Id 11 leads to the mall list, which I check with page. Id 5 leads to homeschoolcommunication/index.html, and that page then hosts the rest of the test: creating and joining a class, single and group chat, a tel: intent, and an smsto: intent with sms_body. For the chats I check the serialized IntentData fields rather than just the class, since the uid and class id carry the meaning. goHisCenter with uid 0 is an edge case: it should open nothing, so I assert getNextStartedActivity is null before calling it with a real uid.

showMenuForJS builds an AlertDialog from a JSON array. An entry without urlType should run its url as JavaScript. An entry with urlType 1 should open a page. I'll take the dialog's ListView from ShadowDialog and tap rows by title, which needs row and tapRow from Screens. I show the menu twice, once per entry, so each path is tested on a fresh dialog. selectContactsForJS should open ContactsActivity in mall mode with the passed uid preselected.

The second test starts from the mall module. resetTitle with a right-hand child should retitle the screen, and tapping right should open the address list with the child's title. With registerClickBack set, back should call onClickBack in the page and leave the activity running. Alipay has no real SDK here, so I only expect a GetAliPayResult callback with the 4000 status. WeChat Pay with no WeChat installed should produce no callback at all. To check that I wait briefly and confirm the loaded URL lacks the result function, because no positive signal exists to wait for. goResetAddress starts MapSelectAddressActivity for a result. I feed back coordinates and an address and expect resetAddress with the new text. Baidu navigation should only toast its not-supported string.

Score reminders are per module. After I set module 18 to 0, reading 18 should give 0 and reading 4 should still give the default 1. I read them by calling the bridge's invoke reflectively with a callback id, then inspecting the last evaluated JavaScript for that id and value. The string escaping there is fiddly, so the assertion message prints the whole script. takePhotoForJS on a device with no camera should toast device_not_support_function. selectImgForJS should offer the album in a dialog, and choosing it should open PictureSelectActivity with maxCount equal to resultCount.

These tests need new imports: AlertDialog, Intent, ShadowDialog, ShadowToast, assertNull, and the target activity and intent-data classes. The class javadoc should list J94–J103. The project's fake server and seed data probably already answer these pages, as the other web tests rely on them, but the seeded uid 10001 and class 2001 are worth a look.